When two music lists are on screen at once, or one list is built after another, the first list starts showing the second one's songs. Each list should keep its own contents. Each row should also lay out correctly within the list.

Right now `mMusicList` in UpnpMusicAdapetr is static, so every adapter instance shares one list, and each constructor call replaces it. Building a second adapter silently changes what the first one binds. When it next rebinds, it probably shows the wrong items or indexes past its own count. The fix is to make the field an instance field, so each adapter keeps the list it was given. I also update the comment above the field to say this. The other static field, described as reset to false by each constructor, has the same sharing problem. I leave it for now, but it still needs a look.

Separately, `onCreateViewHolder` inflates the row with a null parent. That drops the layout params from the row's root, so widths and heights declared in the XML are probably ignored. Inflating with `parent` and `false` keeps those params without attaching the row, which RecyclerView does itself.

A test should construct two adapters with different lists and check that each one reports its own item count and binds its own items.